The gateway test only checks that the error text for a reply without a "reply" field contains the word "reply". That would still pass if the message drifted. The test should pin the exact message a caller sees when the gateway answers without a reply value.

Right now the GatewayTest case points checkAt at a server that answers without a reply. It asserts that the result is "error" and that getRawText contains "reply". The neighbouring assertions compare exact strings, "Service Unavailable" and "Read timed out". This one is looser, so any wording that happens to include "reply" passes. That includes a stack-trace fragment or a different parse failure.

I want it to match the others. The expected text is "No value for reply", which is probably the message the JSON parsing raises for the missing key. I'll assert it with assertEquals and keep the existing check on getResult. If some parse path produces a different message, the test should fail and show it, not hide it. Whoever changes how that error surfaces will then have to update this expectation on purpose.